The screen for viewing a single vision-board section is still tied to the old section model and a set of unrelated helper classes. The rest of the vision board code has moved to the new section model, base-activity hooks, data-access layer and view-model factory, so this screen no longer lines up with them. I want it to use the new model throughout while behaving exactly as it does now: editing titles and descriptions, removing, viewing and reordering media, moving the section, and the four buttons. Otherwise the section screen falls out of step with the board it belongs to.

Today ViewSectionActivity keeps its state as a VisionBoardSection, reads and writes title and description through sectionDetails, and passes SectionMedia into its media listener callbacks. It gets its view model from ViewModelFactories and observes getSectionWithMedia on viewModel.repository.visionBoardDao. Its four buttons use MusicToggleClickListener, PauseClickListener, PlayVisionBoardClickListener and ExitClickListener, with kind codes 12, 12, 13 and 8. The names of those classes have nothing to do with this screen, and it is unclear what they are for here. The overridden base hooks are onFinishedLoading and onToggleChanged, and onCreate sets earlySetupEnabled and calls setThemeAttr.

The rest of the code is moving to the new vision board section types. The section with its media becomes SectionWithMedia, whose details live under section. Each media row becomes SectionAndMedia, and its order field is positionMoved. The reel player already reads section.id and section.positionMoved, so this activity has to agree with it. BaseActivity2's hooks are now onLoadComplete, showProgress, enableEdgeToEdge and setStatusBarColorFromAttr. The view-model factory comes from InjectorUtils, and the repository exposes its DAO as dao. The imports and accessors here need to follow all of that: sectionState becomes SectionWithMedia, every sectionDetails becomes section, and the reorder loop writes positionMoved.

For the buttons, I could keep the four borrowed listener classes and only fix their imports. I'd rather use the one section-scoped ViewSectionClickListener and give it simple kinds 0 to 3, for done, add photo, add photos and the photos FAQ. This keeps the click dispatch next to this screen instead of depending on classes named for music, pause, playback and exit. The mapping from kind to action inside that listener still needs a look, so each index triggers what the old code did. The layout appears to have been flattened, with btnAddPhotos and layoutPhotosFaq now directly on the binding rather than under layoutEmptySection, so those references change. SpacingDecoration now takes a spacing value, and I pass 6.

The existing behaviour has edge cases I must not lose. A blank new title returns early, so an existing title is never cleared. onSectionMoved still returns from the whole method when the old title is null, so an untitled section is neither moved nor reported. When sectionId is null or 0L nothing is observed, sectionState stays null, and every sectionState?.let handler does nothing. The edit and delete menu items fall back to an empty string and to "Section" when there is no title. openMediaViewer still forces sectionId with !!, and that stays as it is. These paths only change in which property they read, not in what they check.

Other pieces have to agree with this. SectionMediaAdapter.MediaListener must declare onRemoveMedia and openMediaViewer with SectionAndMedia. headerAdapter.submitSection must accept the new section type, and adapter.submitMedia must accept mediaList from SectionWithMedia. AddSectionViewModel's updateSectionDetails and updateSectionMediaPositions need signatures that match the new entities. MediaCaptionDialog, MoveSectionDialog, RecyclerViewSetup and SectionMoveCallback now come from the new section package, so their listener interfaces need checking against what this class implements.

A test should pin down a few things. After a drag, positionMoved is 1-based and follows adapter order, so three items get 1, 2 and 3, and all items go to updateSectionMediaPositions. A blank title leaves the stored title unchanged, and a real title reaches updateSectionDetails through section. When the observed section emits, its section goes to the header and its mediaList to the media adapter. With sectionId 0 nothing is observed. Each of the four buttons should be checked to trigger the same action it did before.